Tapping the start button in ToReportFragment can crash with an index error when the shared completion map has more entries than the currently selected item list, or when the list is null. The completion check should cover only the selected items, so starting a report works reliably.

Right now the click handler for R.id.start loops from 0 up to MyApplication.templetDone.size(). For each index it looks up saleItemInfos.get(i).getDataId() in that map. The map is shared and probably collects entries from other screens, so it can be larger than saleItemInfos. When it is, get(i) goes past the end of the list and throws. A null saleItemInfos throws as soon as the map has any entry. The bound is simply wrong: the loop walks the list, so the list's size should limit it, not the map's.

I'll bound the loop by saleItemInfos.size() and treat a null list as zero items. The per-item lookup, the early stop on "0", and the canEnd logic all stay as they are. One edge case is an empty or null list: the loop is skipped and canEnd keeps its previous value, so I'll update the comment that currently talks about an empty map. Tests should check three things: a map larger than the list doesn't crash, a null list doesn't crash, and one "0" entry among the selected items still blocks the report.